BindingRecyclerFragment creates its binding through a helper from an unclear `c.m` package instead of the standard androidx data binding utility that the rest of the project is moving to. It should bind through androidx data binding so it builds and behaves like the other binding-based views and fragments.

Right now the final `onRecyclerReady(RecyclerView, View)` calls `m.a(container)` from `c.m`, stores the result in `binding`, and then passes it to the subclass's `onRecyclerReady(rv, binding)`. The only trouble is where the helper comes from. Other files in the same effort swap their `c.b`/`c.m` imports for `androidx.annotation` and `androidx.databinding`. `BindingStateFragment` has the same `m.a(view)` pattern. So I import `androidx.databinding.DataBindingUtil` and route the call through it. I don't add a local wrapper, because that would keep an odd dependency alive.

I keep the order the comment promises: assign `binding` first, then call the subclass. Subclasses can then rely on `binding` being non-null inside the callback. The action and empty views call `DataBindingUtil.bind`, but here I keep the `a` name. I still need to check that `DataBindingUtil` really exposes a method by that name that takes a `View`. A test should check that the subclass callback gets a non-null binding of the expected generic type, and that it is the same object as the `binding` field.